On the location-picking screen, GPS updates are not managed cleanly. When location is stopped, or the screen is destroyed, the GPS listener can stay registered, especially when no fix was ever obtained, so updates keep arriving and draining battery. After returning to the screen, updates are not reliably resumed. A fix that arrives before the nearby-location list exists also needs to start the lookup rather than assume the list is there.

Right now both the stop path and onDestroy call getLocation() just to decide whether to call locationManager.removeUpdates(gpsLocationListener). As the existing comment admits, getLocation() registers the listener again before removal, and removal only happens when it returns a non-null fix. So with no fix, the stop path leaves a freshly registered listener behind, which is the opposite of what it is meant to do. The real precondition is only that locationManager exists. It is assigned inside getLocation and stays null until that first runs. So I will guard on locationManager != null and drop the extra getLocation() call in both places.

Since stopping now really unregisters, onResume has to register again. In its else branch I will call getLocation() before the existing locationlists.size()<=1 check. That branch still dereferences locationlists, which probably relies on it having been set earlier and needs a look. In the listener's first-fix branch I will call startLocation() when locationlists is null and keep getLocationList() otherwise, so an early fix does not hit a missing list. Tests should check that the listener is removed when there is no fix, that it is registered again on resume, and that a first fix with a null list causes no crash.